Tapping play or pause from the media session goes through the task that switches on `kind`: 0 means play, and any other value means pause. Today that task is still written against older in-house types: a producer interface, a lazy wrapper, a sink provider and a command sink. It does not fit the player commands, the parameter-map helper or the analytics reporter the project now uses. I want it to do two things. First, hand the play or pause command to the player with its interaction tag. Second, report a "MediaSession" event whose attributes carry the action. Callers should be able to run it as an ordinary Kotlin no-argument function.

The task runs the play branch when `kind` is 0 and the pause branch for any other value. Each branch logs, sends a command with an `InteractiveAction` tag ("core_play" or "core_pause"), then builds a nested map through `ComposerUtils.remember`. That map has "MediaSession" on the outside and the action inside, and it is handed to a `CommandSink` taken from `mediaManager` through a `SinkProvider` cast. An empty or null map goes to `MiscUtilsKt.applyEmptyHeaders` instead of `send`. Play is sent as `new PlayCommand()`, while pause already uses `PauseCommand.INSTANCE`.

The trouble is that the types around it have moved. `ComposerUtils.remember` now takes a `LazyThreadSafetyMode` and returns a Kotlin `Lazy` of a mutable map. `PauseCommand` is a Kotlin object, and `PlayCommand` is probably one too, so constructing it makes no sense. Reporting goes through `ReporterProvider`, which the test builds around an `EventReporter`. So the task has to use the Kotlin `Lazy` and `LazyThreadSafetyMode.NONE`, send `PlayCommand.INSTANCE`, and take a reporter from `storeHolder.mediaManager.reporter()`. That call implies `mediaManager` on `StoreHolder` is typed as `ReporterProvider` now, so the cast goes away. I still need to check that field's declared type. The class should implement `Function0<Object>` instead of the old producer, so Kotlin code can call `invoke()` on it.

For the empty case I could keep a helper in the style of `applyEmptyHeaders` that takes the new reporter. But the reporter has a single entry point, so I will call `report(Collections.emptyMap())` directly. That keeps both outcomes on the same call. The `MiscUtilsKt` import then looks unused; I should check whether anything else in the file needs it before dropping it. I also considered wrapping the reporter in an adapter that looks like the old sink. That would keep the old types alive only to serve this one class, so I am not doing it.

Some behaviour must stay as it is. Any nonzero `kind`, including negative values, still means pause. Each branch still returns `Unit.INSTANCE` whether it reported a filled map or an empty one. The null check on `map` can only trigger if the outer lazy reports itself uninitialized. After `getValue()` has been read that should not happen under `NONE`, so the empty-map path is mostly defensive. The inner map is put only when `cache2.isInitialized()`, which also holds after its `getValue()`. Because both maps are fresh `LinkedHashMap`s per call, the play and pause calls never share state.

How the reporter turns the nested map into an event is not this class's business. The test expects the event name "MediaSession" and attributes `{"action": "play"}`, which suggests the reporter treats the outer key as the event name and its value as the attributes. That belongs to `ReporterProvider`/`EventReporter`, and I should confirm it there rather than reshape the map here.

The test should build a `StoreHolder` with a lambda sender that records command and interaction pairs, plus a real `ReporterProvider(EventReporter())`. It should clear `AppMetrica.reportedEvents`, then invoke the task with kind 0 and then kind 1. It then pins three things: the sender got `PlayCommand` with "core_play" and then `PauseCommand` with "core_pause", in that order; the reported attributes are the play and pause action maps; and both event names are "MediaSession". Running it under Robolectric keeps the analytics side in the JVM.